RoundImageView reads its corner radius attributes by the hard-coded positions 0 and 1 instead of by name. If the styleable's attribute order ever changes, the radii silently read the wrong values. The view should read cornerRadiusX and cornerRadiusY by their declared attribute names.

In the constructor, when attrs is non-null, the code obtains R.styleable.s and calls getDimensionPixelSize with literal indices 0 and 1. The fallbacks are the current cornerRadiusX and cornerRadiusY, which are the raw 10 px and not scaled by density. The literal indices only work if cornerRadiusX and cornerRadiusY are the first two entries of the styleable, in that order. That ordering is generated and is probably alphabetical, so adding or renaming an attribute could shift it without any warning.

I'll use the generated R.styleable.s_cornerRadiusX and R.styleable.s_cornerRadiusY constants and leave the fallbacks and the density-scaled no-attrs branch untouched. SlidingMenu gets the same treatment: its literal case 14 is replaced with R.styleable.v_menuWidth. A test should confirm that the XML values land in the right axis, and that with attrs present but unset each radius stays at 10 px.